The Robolectric test helpers can only log the app in as the seed owner, so tests that need another account, such as a second user, cannot drive the app's real login path. Tests that render screens loading images also break, because Picasso never gets the context that its manifest provider normally hands it in a merged build. Both gaps block writing realistic UI tests.

Right now `logInThroughTheApp` builds a `Login` with the fixed `StandInBackend.EMAIL` and `StandInBackend.PASSWORD_HASH` and pushes it through the app's LoginHelper. That way the REST client built at application start carries the returned token. I want other credentials to flow through that same path. The least disruptive way is to add `email` and `passwordHash` parameters defaulting to the current constants, so existing callers stay unchanged. Inside the `apply` block the parameter names clash with the `Login` properties, so I have to write `this.email = email` explicitly. Otherwise `email` would resolve to the parameter, which cannot be reassigned. I keep the helper rather than adding a second one so there is a single login path, the one the login screen uses.

For images, Picasso gets its context from `PicassoProvider`, a content provider declared in the library's manifest. Under Robolectric that provider is probably not started, so `Picasso.get()` fails. I mirror `initFacebookSdk` with a small `initPicasso` that calls `Robolectric.setupContentProvider` with the authority `com.soldarel.protectus.com.squareup.picasso`. That authority presumably is the applicationId followed by the library suffix, which still needs checking against the merged manifest. Tests that show images then need to call it in setup. A test should pin down that logging in as a non-seed account yields that account's token, and that a screen loading images starts without Picasso errors.